The banner-ad code in the zodiac activities (Sagittarius, Scorpio, Cancer, Capricorn and the rest) carries comments numbered "Step 1" through "Step 5". The numbers suggest an order that the file does not follow. Step 1 sits in onCreate, steps 4 and 5 come before steps 2 and 3 in the source, and one class has no step 2 at all. Readers are misled. The comments should describe each action without numbering. Behaviour must not change.

In Sagittarius the adaptive-banner setup is spread over three places. onCreate builds the AdView under a "Step 1" comment. loadBanner holds "Step 4" on setAdSize and "Step 5" on loadAd. getAdSize, defined after loadBanner, holds "Step 2" on reading the display metrics and "Step 3" on calling getCurrentOrientationAnchoredAdaptiveBannerAdSize. The numbers probably follow the order of the calls, since loadBanner calls getAdSize before setAdSize. Read top to bottom, though, the file goes 1, 4, 5, 2, 3, and SSagittarius skips 2 entirely. I could renumber to match source order, but the order changes again whenever a method moves, and the numbers tell the reader nothing. I'll keep each description and drop only the "Step N - " prefix.

The same template is copied across the zodiac activities, so I'm making the identical edit in SScorpio, Cancer, CCapricorn, SSagittarius, Capricorn and probably more classes that share the pattern. Each one still needs a look for leftover step labels. Only comment text changes, so getAdSize, loadBanner and the AdView setup behave as before. No test can pin this down beyond the project still compiling, and a text search for "Step " in those activities should come back empty.